The view-binding classes, starting with the one for BiaoQianActivity, do their view lookups, casts and click listeners through helper classes whose names say nothing: e.c_2 with methods a and b, and e.b_2 with a callback called a. Other binding classes use yet other local copies, such as binding.ViewFinder and bind.ClickListener. This makes the bindings hard to read and check, and easy to get wrong. Every binding class should use the binding library's own, clearly named helpers, and behaviour should stay the same.

In BiaoQianActivity_ViewBinding, every field except chooseLayout goes through a two-step pattern. Each clickable view gets an anonymous b_2 that overrides a(View) and forwards to target.click(v). From their call shapes, these are the same operations as the binding library's findRequiredView, castView and doClick. The names just don't say so. Other binding classes reach the same three operations through differently named local copies, so one idea is spelled three ways across the project.

I'm moving the bindings onto butterknife.internal.Utils and DebouncingOnClickListener. The class already implements Unbinder, which probably comes from that library, so these helpers should already be on the classpath. I'll still check the build file. Renaming the local helpers in place, or writing one project-owned finder, would still leave copies to maintain for no gain. The other binding classes move the same way, so they all end up on one set of names.

The mapping is mechanical. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Before swapping, I need to confirm the argument order and types match: the source view, an int id, the description string, and for the cast a Class. Fields like biaoqianBookList and tv_hot are assigned with no explicit cast. So castView has to be generic in the class argument, which I'll check. The description strings ("field 'tv_hot' and method 'click'" and so on) stay exactly as they are, because they are the text a missing-view error reports.

One thing to verify is click behaviour. DebouncingOnClickListener drops a second click that lands before a runnable, which it posts when the first click is handled, has run. Whether b_2 also debounced still needs a look. If it didn't, two clicks on tv_hot, tv_new, tv_love, tv_txt_end, chooseLayout or ivBack that land before that runnable runs would now call click once instead of twice. That seems acceptable for tab and back buttons, but I'll check click() for anything that counts taps.

The local variable reuse must stay exactly as it is. view5 is reassigned to the tv_txt_end view and view3 to the ivBack view, while view6 and view4 keep tv_new and tv_hot. The comments say unbind clears listeners through these fields. So only the helper calls change, and the assignments and their order stay put. Once every binding class is off the old helpers, e.b_2, e.c_2 and the binding/bind packages may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate a layout containing every id this binding uses and check each field holds the view with that id. It should remove one required id and check that binding fails with a message that includes that field's description. It should perform a click on each of the six clickable views and check target.click receives that view. Last, it should call unbind and check that all six listeners are cleared, including tv_hot and tv_new, whose variables were reused for other views.